The walk and VIP response models still carry field-name mappings through our in-house JsonKey annotation. We want them mapped with Gson's standard SerializedName annotation instead, so one widely used library handles JSON naming. Every existing JSON key name must stay exactly the same.

WalkStatsResponse maps pet, member, today, week and month through the JsonKey annotation imported from the json package. The VIP models under app.vip do the same with app.json.JsonKey. I am moving the whole family of walk and VIP models onto Gson's SerializedName. Each model needs its import swapped and each field re-annotated, and every key string must stay exactly as it is, because the server sends those names. Renaming a key here would silently leave a field null. Related models also need a look. CouponDetailsWithAddress imports AddressHolder from app.addressdata, so that package probably needs checking too.

One thing still to confirm is that the code that reads these classes uses Gson, and that nothing still looks for JsonKey on them. If something does, these fields would stop filling. A test should parse sample JSON for WalkStatsResponse and check that pet, member, today, week and month all come back filled.